Identifiers that the in-memory test store generates for new records start just above 100000, which is close to the range of hand-written fixture IDs and well within 32-bit range. Generated IDs should sit far above any fixture ID, and the plugin tests should expect those values.

Right now this milepost test expects the record created by readmilepost to be saved as pmts_task 100008, and asserts that number both in the save line and in the printed JSON. Other plugin tests hardcode the same kind of values: 100005, 100004, the 100006 to 100008 range, and the "T1&100005" numbers. I am moving the base of the test store's ID counter much higher, so all of these literals go stale. The counter keeps its sequence, so the suffix stays the same: this record is still the eighth ID handed out, and its expected value becomes 10000000008.

I only update expected strings. The milestone data itself stays as it is: M2, 开工, status A, projectnum 1, initid 0, scheduletype 3. The new values are beyond 32-bit int range, so the tests now also check that IDs go through saving and JSON printing as long values without truncation and without being quoted. The same change probably has to happen in every test that asserts a generated ID, including WorkTaskListTest and ProjectPlanReleasePluginTest, and any other such tests still need a look.